When the fullscreen photo album is open, tapping its background or its close button should close it, the same way the existing album close path does. Right now the controller offers no clear entry point for that action. The code also calls the same argument and presenter helpers under names that differ from one place to another.

Today onMessage builds the album fragment's arguments with FragmentUtils.putArguments. The project navigation factory fills the same kind of bundle with FragmentUtils.writeArguments. Both pass a drawer mode and an instance key or null, so I am settling on one name, setNavigationArguments, and updating both call sites together. getPhotos reaches the presenter through AppContext.get() cast to ConfiguratorPresenter. I am moving that to AppContext.presenter(), which says what it returns. Any other callers of the old accessor and helper names still need a look, probably across several files.

For the close action I want a method whose name says what the user did. It should delegate to closeAlbum rather than copy its logic. closeAlbum already removes the single album held under the fixed tag and reports whether one was present. The new method ignores that result, since a tap on an album that is already closed should do nothing. A test should open the album, trigger the close, and check that the container is empty afterwards. It should also check that a second close does nothing.